The SOAP service classes, including the custom discount service, send requests through a transport class with an unclear name and single-letter methods. That makes the calls hard to read and maintain. They should use the ksoap2 library's standard HTTP transport and its plainly named call methods, with request behaviour unchanged.

Right now CustomDiscountService builds an `h.b.f.b_2` from `this.url` and `this.timeOut`. If `header` is non-null it calls `c(action, envelope, header)`, and otherwise it calls `e(action, envelope)`. Nothing in the names says what the class or the two methods do. ConfigService, DiscountService, DeviceService, ComplaintService, RateService's custom subclass and the other Custom* services follow the same pattern, so they all have to move together.

I'll switch to `org.ksoap2.transport.HttpTransportSE`, which takes the same url and timeout, and use its `call` overloads. The three-argument form replaces `c` and the two-argument form replaces `e`. I'll keep the `header != null` branching as it is, so an empty non-null list still takes the three-argument path. I still need to confirm two things: that `call` accepts the envelope and header-list types these files build from the `h.b` classes, and that ksoap2 is on the build path. A test should cover both branches against a stub endpoint. It should check the SOAP action sent, that the response is still read from `envelope.a`, and that the timeout is applied.